The fragments in the registration and login flow, among them ConfirmCodeFragment, LoginFragment, RegisterNewUsersFragment and SelfRegisterFormFragment, look up layouts, view ids, strings and drawables through the AppResources holder and its nested LayoutRes, IdRes, StringRes and DrawableRes classes. Everywhere else in Android, resources are reached through the generated R class. This extra layer makes the code harder to read and harder to check against the resource files, and anyone new to the project has to learn it first. These screens should reference their resources the standard Android way, with behaviour left exactly as it is.

Right now ConfirmCodeFragment imports com.cyvafen.mfsapp.AppResources and reaches every resource through its nested groups. onCreateView inflates AppResources.LayoutRes.msf_register_device_input_code_layout and finds the code input, PIN input, terms view, start button and commit button through AppResources.IdRes. The validation path and the SMS and PIN failure callbacks (onExpiredSms, onInvalidSms, onInvalidPin) pass AppResources.StringRes and AppResources.DrawableRes values into setErrorConfiguration, setError and showAlert. Sibling fragments follow the same pattern. SelfRegisterFormFragment goes further and imports the nested classes directly, so it writes bare LayoutRes.x and IdRes.y.

There is no real need for this indirection. The resource names already match what the standard generated R class exposes: msf_register_device_input_code_layout, edit_received_code, edit_pincode, terms_and_conditions_error_hint, ico_key_error and so on. So I want to import com.cyvafen.mfsapp.R and write R.layout, R.id, R.string and R.drawable in place of LayoutRes, IdRes, StringRes and DrawableRes. The resource name after the dot stays the same every time. No call changes shape: setErrorConfiguration still takes a string id and a drawable id, and showAlert still takes a title id, a message id and an optional listener.

I could keep AppResources and have it forward to R, or alias its nested classes. That would keep a second name for every resource and help nobody. Going to R directly is the idiomatic choice, and the compiler checks every reference against the actual resource files. Because the names are unchanged, the mapping is mechanical and the risk is low.

Edge cases are few, but they are real. If any AppResources constant ever pointed at a resource with a different name, or was set at runtime, a plain rename would resolve to a different resource or fail to compile. I still need to look at how AppResources defines its fields before trusting the one-to-one mapping. If it is a constant mirror, the switch changes no behaviour. The validation logic stays as it is, including the known double-flagging of an invalid PIN, which is marked in the comments: the empty/non-digit check sets the error, then the updateBrowseVisibility and isNumericDataOnly2 check sets it again and shows the alert. I am not touching that here. This is purely a reference change.

The same edit has to cover every other user of AppResources: LoginFragment, RegisterNewUsersFragment (including the dynamically inflated fragment_register_new_users_fieldtemplate and fieldtemplate_label), SelfRegisterFormFragment, and whatever else a project-wide search turns up. Whether AppResources can then be deleted depends on that search coming back empty, so I will check before removing anything. Library-module concerns also need a look. If this code lives in a library, R fields are not final, but none of these call sites use the ids in switch statements, so that does not matter here.

For testing, compilation catches most mistakes, since a misspelled R reference will not build. Beyond that, I want a test that inflates ConfirmCodeFragment and checks that all the views it looks up are found without null casts. It should then drive the invalid-PIN and invalid-SMS callbacks and assert that the expected string and drawable ids reach the error configuration and the alert. A similar smoke check on LoginFragment and both registration fragments would confirm that the layouts and views still resolve.